The main game loop and rendering code is hard to read. Array indexes are wrapped in no-op arithmetic like "-0 + (-0 + x)". Return codes are checked with bitwise complements instead of plain comparisons. The sign mask is written as a shift. Key codes go through throwaway temporaries. The end of the main loop holds an always-true guard in front of unreachable shutdown code. The comment on the font call also names the wrong face. I want these spots to say plainly what they do, with the same behaviour, so the next person can follow them without decoding each one.

The tile, structure and light-overlay drawing indexes `vars.terrain`, `vars.str_im` and `vars.light` through expressions like `-0 + (-0 + vars.map_terr[M.i + vars.movx_b_c - 0][...])`. Every `-0` does nothing, so the index is just the map value or `c_l`. I will drop them. The screen-position arithmetic and the `<= 0` skip for empty structures stay exactly as they are.

In `music_init`, each player call is checked with `~P.a(...) != 0`. The complement of x is zero only when x is -1, so the test means "result is not -1". Writing `!= -1` says that directly and leaves the `destroyApp`/`join`/`sleep` path untouched. The comment above those checks can shrink to stating that -1 is success. The random pick masks with `-1 >>> 1`, which is 0x7FFFFFFF. Writing `Integer.MAX_VALUE` makes it clear the mask only clears the sign bit, so `% 2` still gives 0 or 1.

Key handling appears in two places: `cursor_direct` and the game-over branch. Both copy `KC` into a local, clear `KC`, then store the local into `vars.key1`. Assigning `vars.key1 = KC` first and then clearing `KC` keeps the same read-then-clear order on `KC`. So a key press is still consumed exactly once. The only difference is that `vars.key1` gets its value one statement earlier, inside the same method, before anything reads it. At the end of drawing, the local `M lm = T` alias becomes direct calls to `T.repaint()` and `T.serviceRepaints()`.

The font call `Font.getFont(32, 0, 8)` sits under a comment saying the face is proportional. In MIDP, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. So the comment is wrong, and the named constants describe the actual call with the same values. I prefer the named constants to just fixing the comment, because then nothing can drift apart again. The rendered font does not change.

At the bottom of the main loop, `if (0 == 0) continue;` always fires, so the `FW.fw.destroyApp(true); return;` after it never runs. Removing all three lines leaves the loop body ending after `drawall()`. Control then goes back to the loop head exactly as `continue` did, whatever the loop condition is. The existing comment already notes that the thread only leaves through an exception propagating into `run()`. That stays true, and so does the fact that `destroyApp` is never reached from here. I am not adding a real exit path. That would be a behaviour change and belongs in its own piece of work.

None of this should alter observable behaviour. A check should pin that down. Scrolling and structure drawing should be identical at a few offsets, including one where `movx_c` is nonzero. Both music tracks should still start, and any non -1 result from the player should still shut down. Key 5 on the game-over screen should still restart through `generation_init`. Menu keys should still register once per press while held cursor keys repeat. The small text should render the same as before. Since everything here is a same-value rewrite, comparing frames before and after on a fixed seed is probably the most direct check.